The bulk import dialogs hand back a type named InstrumentSpec after each file is read. That name suggests an instrument definition or specification, but the object really records what an import produced. It carries the importer's settings plus the chosen exchange and trading-hours label, and an empty one means "nothing came from this file". The mismatch makes the import code, and the confirm dialogs that take this object, harder to follow. It is easy to confuse with real instrument definitions. Please give the type a name that says it is an import result, with no change to import behaviour.

Today both bulk import dialogs build their per-file outcome as an InstrumentSpec. In BulkImportDialog, the import loop keeps a running lastSpec. Inside the labelled importFile block, spec follows a three-way convention. Null stops the whole import. An empty InstrumentSpec means the file produced nothing and the loop moves on. A populated one, built from the CsvImporter or from the EldeRio symbol info, carries the exchange from exchangePicker and the label from getTradingHoursId(). importTextFile and importElderioFile return the same type, and ImportConfirmDialog2 takes one as its settings. The other dialog, BulkImportDataDialog, and ImportConfirmDialog mirror this, except that BulkImportDataDialog takes the exchange from getSelectedExchange() and the label from getSelectedTradingHours().

The problem is only the name. "Spec" reads like an instrument specification, something you define up front. These objects are created after data has been read. An empty instance is a meaningful "skipped" marker. Anyone reading the code has to reverse-engineer that from comments such as the one explaining null versus empty. I want the type to read as the result of importing an instrument, so I am renaming it to ImportedInstrument.

I considered a separate result wrapper with an explicit status, say stop, skipped or imported, around the instrument data. That would be clearer still, but it changes the null and empty conventions every caller relies on. Those include the loop that stops on null, the cancel paths, the exception path in importTextFile, and the skip button path in the confirm dialog. That is a behaviour change with real risk. A straight type rename keeps every code path identical. It touches only declarations, constructors, casts and comments.

So the scope is mechanical but wide. In this file it covers lastSpec and spec in the loop, and the fileSpec and resultSpec locals. It covers the empty instances for a blank symbol, a skipped confirm, and a file with no data. It covers the return types of importElderioFile and importTextFile, spec3 in the EldeRio load callback, and spec1 for new symbols in multi-symbol text. It also covers the cast on the holder's value at the end of importElderioFile, which is easy to miss because it is an explicit cast and not a declaration. The comment in the loop that says "An empty InstrumentSpec" needs updating too, so it does not name a type that no longer exists. I am leaving the local variable names as they are to keep this a type-only change. Outside this file, BulkImportDataDialog needs its lastResult field, importFiles, importFile, importTextFile and importElderioFile updated. ImportConfirmDialog and ImportConfirmDialog2 need their settings fields and constructors updated. The class itself and any imports or other users elsewhere in the project also need a look.

Edge cases are about keeping the conventions intact. Each constructor form must keep its meaning: the no-argument empty marker, the CsvImporter one, and the eight-argument one used for EldeRio symbols with its 0.01D value. The importElderioFile comment still notes it returns null when no selected symbol had data. That must stay true, since the caller treats null as stop.

For verification, the build is the first check. After that, behaviour should match before and after the rename. A blank symbol or an empty data file should give an empty result and let the import continue. A cancel should give null and stop. An exception in importTextFile should give an empty result. A successful CSV import should give a result whose exchange and label match the picker selections.